The pair-substitution decoder in HeadValidate reads and updates a column index through a shared, static-looking `o.ICustomTabsService` rather than through the per-call `state` object that holds every other cursor (`a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, `ICustomTabsCallbackStub`). Because of this, one decode can leave that index changed for the next, and calls running at the same time can interfere with each other. Each decode call should be self-contained, with all of its indices living in its own state. Several sibling decoders share the same defect and need the same fix.

In the loop that fills `result`, the decoder compares `position` against `o.ICustomTabsService`. It builds `secondIndex` from it in the first branch. In the `state.a == state.ArtificialStackFrames` branch it decrements it modulo `cv`, alongside `state.ICustomTabsCallbackStubProxy`. In the final branch it uses it for `firstIndex`. All the other row and column values come from `state`. So this single field is the one piece of mutable state that lives outside the call and persists between calls. The decrement makes that leak real. It also makes the row-match branch asymmetric: the proxy column is decremented on `state` while its partner column is decremented somewhere else.

The fix is to use `state.ICustomTabsService` everywhere in this block: the comparison, the two `secondIndex` computations, the wrapped decrement, and the final `firstIndex`. I am not going to keep the shared field and just reset it at entry. That would still race under concurrent use, and it would hide the intent, which the surrounding code already shows: everything per-pair belongs on `state`. I need to confirm that the state type declares a mutable `ICustomTabsService` and that whatever fills it in before this block writes to `state`, not `o`. The reflective call that produces `position` probably does that, and it needs a look. The same replacement applies in the Kotlin and Java siblings (OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils, and `decodePairs` with `pairState`).

A test should run one decode twice in a row, and then interleaved on two threads, and expect identical output each time. It should also cover inputs that reach the equal-row branch, where the column wraps from 0 back to `cv - 1`.